In the clickable image map for the pie drill-down, a slice covering the whole pie, or nearly all of it, gets a sliver or nothing as its clickable area, because its start and end points nearly coincide. Each slice's clickable area should cover the slice's full shape.

outputArc emits one poly area: a triangle of the centre, the end point and the start point. It only does this when the squared distance between the two arc endpoints is under 400, which means a chord under 20 pixels. Otherwise it splits the angle at the middle and recurses. The test only looks at chord length, so a sweep close to a full turn passes it. A 100% slice is the clearest case. Its endpoints land on the same or nearly the same pixel, and the whole slice collapses into one degenerate triangle. A small radius causes the same collapse for wide sweeps.

I'll add a second condition: also require the absolute sweep, Math.abs(endangle - startangle), to be under Math.PI before emitting. Using abs covers arcs passed in either direction. Recursion still ends, because each halving shrinks the sweep, and a small enough sweep also gives a short chord. Only the base-case test and its comment change. A test should check that a full-circle slice produces several area entries that together span the circle, not one zero-area poly.